The generated view-binding classes, including the one for WebViewActivity, depend on helper classes from unclearly named packages (binding, and g0 in at least one other class) instead of ButterKnife's own helpers. Each binder should use the standard ButterKnife lookup and click-listener helpers, so binding works the same way across the app and relies on the library rather than on these separate copies.

Right now WebViewActivity_ViewBinding looks up webView, go_back and web_title through ViewFinder's findRequiredViewAsType, findRequiredView and castView. It wires go_back to onBackClick through an anonymous ClickListener that overrides doClick. Both helpers come from the binding package. Sibling binders import the same names from binding, and ExamDetailActivity_ViewBinding imports them from g0. So the same role is served by differently named packages, which is confusing and keeps the binders off the ButterKnife library they already use for Unbinder.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and keep every call's shape the same: the ids, the field and method description strings, the view types, the doClick override and the goBackView bookkeeping. That way only the helper's owner changes. DebouncingOnClickListener probably suppresses rapid repeat taps, a small behaviour shift worth knowing about. Every binder that imports these helpers needs the same edit, and whether the old helper classes are still used anywhere needs a look. A test should bind WebViewActivity and check that all three fields are set, that a click on go_back reaches onBackClick, and that a missing view still fails with the same description text.